When a saved login token exists but the stored username or password is missing as null rather than an empty string, the splash screen should still show the "login expired" toast and leave the splash flow. It must not crash, because users with incomplete stored credentials cannot get past startup.

In the auto-login path of SplashActivity, I read `session.getUsername()` and `session.getPassword()` and treat an empty value as an expired session, showing the toast, calling `finishSplash()` and returning. The check uses `isEmpty()`, which only covers an empty string. If the session getters can return null, probably because they are Java platform types or backed by storage that has no value, `isEmpty()` throws before the expired-session branch runs. Switching to `isNullOrEmpty()` on both values sends null through the same branch as empty, and the early return keeps the rest of the login code from ever seeing a null. I still need to check whether later uses of `username` and `md5Pwd` in that method compile cleanly with the smart cast.

In `onCreate` I also keep the result of `installSplashScreen().apply { ... }` in a local `splashScreen`, so later code in the method can probably use it. The exit-animation listener and keep-on-screen condition stay the same. A test should run the auto-login path with a token set and a null username, then a null password, and check that the toast appears and the splash finishes without an exception.